Several taps on the event timeline do nothing. A followed participant, the own profile when it is linked to a participant, shortcuts and most header components are ignored. The timeline callback class already describes how each of these should open, but the fragment never uses it and the class does not build against this project's imports. Header and update clicks are also logged in two places. Every timeline click should open what it belongs to, as that callback defines, and each click should be logged once, at the point where it is opened.

Right now `openClick` in `TimelineFragment` handles a short list of cases inline. `SETTINGS` opens settings. `PROFILE`, or a `Profile` with no participant, opens the profile. A `Sponsor` or a header `Button` opens its url in a custom tab. `ListUpdate.ParticipantStarted` and a `RACE_LIVE` button open `LiveTrackingDirections`, and `Featured` or `General` updates open `FeaturedUpdateDirections`. Anything else matches no branch and is dropped. That includes a `Participant` from the following list, a `Profile` that has a participant, shortcuts and header components that are not buttons.

`app.timeline.TimelineCallback` already implements all of this, keyed by a case index. Kind 3 covers a followed participant or the own profile, and it falls back to the profile screen when no participant is linked. Kind 5 covers a followed runner's start, kind 7 a header button, and kind 4 updates, shortcuts and the rest. The callback takes a `TimelineFragment` and reads its `navController`, `timelineViewModel`, `binding` and adapters. Its imports point at names this project does not have, such as `app.web.openUrl`, `navigateTo`, and an `F0` from a measurement package. So I fix those imports, switch to `openUrlInCustomTab`, `navigateSafe` and `AnalyticsEvent`, and build `AnalyticsParams` from a map. The shortcut list action has the same kind of broken imports, so I fix it the same way.

I could instead add the missing branches to the inline `when`. That would duplicate the callback's logic, including how a followed participant is paired with the own profile and the logging for each shortcut type, and the two copies would drift apart. I will keep only settings and the bare `PROFILE` sentinel inline and send everything else to the callback. `Participant` or `Profile` goes to 3, `ParticipantStarted` to 5, any `TimelineHeaderComponent` to 7, and the rest to 4. An explicit `null` branch keeps a null click a no-op rather than letting it reach kind 4. For the callback to reach into the fragment, `binding`, `timelineViewModel`, `navController`, `menuAdapter` and `timelineAdapter` lose `private`.

Logging is the other half. `EventDetailViewModel.onHeaderItemClick` logs selfie, live, rankings and registration clicks, and `onUpdateClick` logs live tracking for a participant start. As I read it, the callback logs these itself, so keeping both would log every click twice. I will reduce both methods to `click(...)` and add a small helper to the view model for logging a featured or general update by title and id, for kind 4 to use.

There are edge cases to watch. Every `TimelineHeaderComponent` now goes to 7, not just buttons, so I need to check that kind 7 copes with the other subtypes. A `Sponsor` now falls into kind 4, and I should confirm that kind 4 still opens its url. The inline `Profile`-without-participant case is replaced by the callback's fallback to `action_timeline_to_profile`. The `LiveTrackingDirections`, `navigateSafely` and `ButtonAction` imports may end up unused in the fragment and need a look.

Tests should cover these cases. A `Profile` without a participant opens the profile screen, and one with a participant opens tracking. A `Participant` from the following list opens, where it used to be ignored. `ParticipantStarted` opens live tracking, and a `RACE_LIVE` button logs `timeline_click_live_tracking` exactly once. A featured update logs `timeline_click_update` once and opens its article. A sponsor still opens its url, and a null click does nothing.